Several dialogs and fragments use local variable names that say nothing about what they hold, and some names mislead. The home-drop-zone picker calls its inflated layout "tv" and its warning label "mSwitcher", though the label is a plain TextView and not a field. Similar throwaway names appear elsewhere: "adat", "textView1" and "he". This makes the code hard to read and review. Locals should be renamed so each name says what it refers to, with no change in behaviour or layout, across the affected dialogs and adapters.

In SelectHomeDZ.onCreateDialog, the layout from R.layout.pick_home_dz is inflated into a final local named "tv" and passed to builder.setView. Every later lookup goes through it: the cancel, not-found and set-home buttons, the warning label, and the customAutoComp for R.id.dz_name. "tv" reads like a TextView, but the object is the dialog's root view. The warning label, found by R.id.dzpickwarn, is held in "mSwitcher". The m prefix suggests a member field, and "switcher" suggests a ViewSwitcher, yet it is a final local TextView. The two AlphaAnimation listeners use it to chain the fade-in into "out" and then to pin alpha at 0. A reader has to trace back to the declaration to see what it is.

I'm renaming "tv" to "dialogView", because that describes what it holds and matches the name AddNewItemDialog already uses. I'm renaming "mSwitcher" to "warning" to match its role and the existing comment about keeping the warning visible. I won't promote either to a field or pull out helpers. They are captured by anonymous listeners and need to stay final locals, so a pure rename is the least risky step. Every reference has to move together: the setView call, each findViewById, both onAnimationEnd bodies, and the initial startAnimation(in). The new names must not shadow anything already in scope, and "dialogView" and "warning" look free here.

The same cleanup applies in the sibling files. pickOtherLoc gets "dialogView" in place of "tv", including inside the positive-button listener. AddNewItemDialog's "adat" becomes "adapter". CustomPlaneSpinnerAdapter's "textView1" and "textView2" become "modelView" and "makeView" in both view-building methods. weatherFrag's spinner "he" becomes "spinner". In the wind-direction loop, "y" becomes "letter", and the cached length "j" is dropped in favour of calling windcard.length() in the loop condition. windcard is a String and is not changed inside the loop, so the bound is the same. Other files probably need similar passes and still need a look.

There is no behaviour to pin down beyond "unchanged". The build compiling is the main check, since a missed reference fails to compile. A quick manual run of the home-DZ dialog should still show the warning fading in, holding, then staying hidden. In the weather view, the wind direction should still come out reversed letter by letter.